Our PDF export tables set their right-to-left direction by passing the bare number 3. A reader can't tell what that number means, and it is easy to get wrong. The exports should use iText's named right-to-left constant instead, with unchanged output, so the intent is plain.

In this fragment, the usage-summary export builds a six-column PdfPTable with widths 1,1,1,1,1,2. It then calls table.setRunDirection(3). The 3 is iText's value for right-to-left, but as a bare integer it hides that and invites mistakes, such as passing an unrelated alignment number. The same literal appears in the other export fragments: VAS history, service history, billing pay and buy history, and the detailed and summary usage screens. I'll fix them all together so the exports stay consistent.

PdfWriter.RUN_DIRECTION_RTL is the constant that setRunDirection expects. It lives in com.itextpdf.text.pdf, so each file needs that import beside its PdfPTable import. Behaviour shouldn't change, because the constant should equal the old literal. A test or a quick export check should confirm the table still renders right-to-left, with the columns in the same order as before.